The guide screen's binding class does not fit the project's data binding setup. It extends a guide-specific abstract parent and maps its views through a helper whose name, `O`, is unclear. It stores itself under a tag id from `res.BindingIds` instead of the app's own `R.id.dataBinding`. It also lacks the invalidation, variable-setting and field-change callbacks the data binding runtime requires. The class should build against the shared base and the standard runtime API, like the other layout bindings, so the guide screen inflates and binds normally.

Today `GuideBinding` extends `AbstractGuideBinding`. Its public constructor maps the views with `ViewDataBinding.O(component, view, 7, sViewsWithIds)` and hands the array to a private constructor. That constructor clears the root `ConstraintLayout`'s plain tag, tags the view with `res.BindingIds.dataBinding`, and sets `mDirtyFlags` to 1. The odd helper name and the tag holder do not match the standard runtime or the app's `R` class. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the runtime needs, so it cannot stand as a concrete binding. I am moving it onto `ViewBindingBase` rather than keeping a per-layout abstract parent. The class comment says the superclass receives no views, so a shared base is enough. I still need to confirm that the `super(...)` call matches `ViewBindingBase`'s constructor.

The mapping call becomes `mapBindings` with the same count of 7, because 7 is the top slot, 6, plus slot 0. I pass `null` for the includes argument on the assumption that the guide layout has no include tags; that needs a look. The keyed tag moves to `R.id.dataBinding`. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`, matching what the constructor does. The register, exchange home, set-password and web view bindings need the same treatment. A test should inflate the guide layout and check three things: the binding is retrievable from `R.id.dataBinding`, pending bindings are reported after `invalidateAll`, and `setVariable` returns false for any id.